The code that opens screens and shows dialogs passes bare integers everywhere. Examples are `Navigator.goTo(this, 9)` for login and `showMessageDialog(7, ...)` for a reminder. The dialog-icon switches in the base activity test `case 0` through `case 9`, and the Huawei services check compares against a literal `0`. Only scattered comments explain what each number means, so it is easy to open the wrong screen or show the wrong icon. Every one of these call sites should say which screen, dialog kind or result it means. Behaviour must stay exactly the same.

In the base activity, four `showMessageDialog` variants each turn an int `type` into an icon through the same switch. The mapping is 0 to email, 1 to error, 2 to ok, 3 to alert, 4 to info, 5 to tv, 6 to share, 7 to ring, 8 to question and 9 to logout. In two of the variants, type 0 also sets `withInput = true`. Any other value leaves `icon` at -1. Logout sends a broadcast and then calls `Navigator.goTo(this, 9)`, and only a comment tells the reader that 9 means the login screen. `isHmsAvailable` compares `isHuaweiMobileServicesAvailable(this)` to `0`, again explained only by a comment. Other classes call these methods with the same kind of bare numbers: event screens pass 5, 6 and 7 to the dialogs and 1 to open the browser, channel lists pass 2, and the channel schedule passes 3.

The cause is simply that these ints have no names. Every reader has to rebuild the mapping from comments, or from whichever switch they happen to find. I'll use named dialog constants in `Macros`, such as `DIALOG_RESET_PASSWORD`, `DIALOG_ERROR`, `DIALOG_SHARE`, `DIALOG_NOTIFICATION` and `DIALOG_LOGOUT`, and screen constants on `Navigator`, such as `SCREEN_LOGIN`, `SCREEN_BROWSER`, `SCREEN_CHANNEL_DETAIL`, `SCREEN_EVENT` and `SCREEN_MYTIVUON`. Where any of these don't exist yet, I'll add them, and I need to confirm what is already defined in both classes. For the HMS check I'll compare against `com.huawei.hms.api.ConnectionResult.SUCCESS`. I still have to confirm that this constant really equals 0 in the SDK version we build against.

An enum is tempting, but every `showMessageDialog` overload and `Navigator.goTo` take an `int`. Switching to an enum would change signatures across callers I haven't fully listed. Plain `static final int` constants keep the API unchanged, and they are compile-time constants, so they remain valid as `case` labels. That requirement is strict: if a constant is initialised from anything that is not a constant expression, the switches stop compiling. For the same reason I'm leaving the four duplicated switches alone and not merging them into one helper. That would be a separate refactor, and this work should be a pure renaming with no behaviour change.

The values have to match the old literals exactly. Each dialog constant must equal the number its case replaces, with `DIALOG_RESET_PASSWORD` at 0 so that `withInput` is still set for it. `SCREEN_LOGIN` must equal 9. One detail needs care: the empty fragment's "reminders" path used 11, and I'm naming it `SCREEN_MYTIVUON` because that is the screen it opens. The reminders behaviour itself comes from the bundle flag, so the name has to describe the screen, not that flag. Any caller I don't convert still passes the old literal and must keep working, which is another reason the numbers must not move. Unknown types still fall through and leave `icon` at -1.

The rename also has to reach the other callers. In the event activity and event fragment, the share, reminder and extras dialogs and the browser navigation need converting. The favourite-channels fragment, channel list and channel schedule navigations need it too. The channel list grid's span lookup checks a section header view type of 0, which should become the adapter's `VIEW_TYPE_HEADER` constant. I need to confirm that constant equals 0 and is accessible from there. Each converted file that uses dialog constants needs the `Macros` import.

A test should fix each dialog constant to its old numeric value and each screen constant to its old value. It should check that the icon chosen for every type is unchanged, including -1 for an unknown type, and that `withInput` is true only for reset-password. It should also confirm that `isHmsAvailable` still returns true exactly when the SDK reports success, and that logout still lands on the login screen.